In the time-out dialog the buttons are swapped in behavior. Tapping Cancel opens the success dialog instead of closing, and tapping Confirm just closes without applying anything. Cancel should only dismiss. Confirm should set the chosen time-out, show the success dialog, and dismiss. The dialog and the fragment should also share one view model, so that the success state reaches the screen.

Right now the dialog's negativeButton (id cancel_button) calls viewModel.showSuccessDialog(), and positiveButton (id confirm_button) only calls dismiss(). That is backwards. I'll move showSuccessDialog() onto the positive button before its dismiss(), make the negative button only dismiss(), and update the comments to match. There is a second problem. TimeOutFragment builds its TimeoutViewModel with ViewModelProvider(this, viewModelFactory), so the model is scoped to the fragment. If the dialog resolves its own instance somewhere else, a success event fired there probably never reaches the fragment that shows it. Scoping the provider to requireActivity() gives both the same instance. Before relying on that, I still need to check how the dialog obtains its viewModel.

Switching to activity scope has costs. requireActivity() throws if the fragment is detached, so viewModel must still be accessed only after injection, while attached. The model also now outlives the fragment, so any state it holds persists across fragment recreation. Tests should check that cancel dismisses without triggering the success dialog, and that confirm triggers it exactly once and then dismisses.